The recycler adapters inflate layouts and load images and colors by raw numeric resource IDs such as 2131558852. These numbers are unreadable and can silently point at the wrong resource whenever resources shift. The adapters should refer to resources by name instead.

DailyReportAdapter's onCreateViewHolder picks between two item layouts based on viewType. A viewType of 0 inflates 2131558852, and anything else inflates 2131558853. Nothing in the file says which layouts those are. The values are probably generated R constants that got baked in as literals. The build can reassign them whenever a resource is added or removed, and the adapter would then inflate the wrong view or crash. The sibling adapters have the same problem with layouts, mipmaps, drawables and colors. I'll replace the literals with R.layout.item_daily_report and R.layout.item_daily_report2, and add an import of com.torritor.sellers.R, since this file sits in a subpackage.

The main risk is mapping a number to the wrong name. Each substitution must match the resource the literal points to now, and I should check that both layout files exist and that their views match what DailyReportHolder binds. The branch logic stays as it is. A test should inflate a holder for viewType 0 and one for another value, and confirm each gets the expected layout and finds its child views.